Several screen tests have to feed the phone a GPS fix so that the map screens can move past "Finding location". Each test carries its own copy of the same block: look up the location manager shadow, wait for a listener, build a Location and simulate it. The online care test also carries its own copy of the view-by-text search. Tests should be able to say "the phone is at this latitude and longitude" in one line. They should reuse one view search. When nothing on screen ever asks for a location, the failure should say so and show the screen.

Right now the legacy-screens test and the hospitals test each do the same steps inline. They take the ShadowLocationManager from the top activity's LOCATION_SERVICE, assert through waitFor that getLocationUpdateListeners is non-empty, build a GPS_PROVIDER Location with a latitude, a longitude and the current time, and call simulateLocation. A failed wait there is a bare assertTrue with no message, so it says nothing about what was on screen. I'll move this into Phone as locate(latitude, longitude). It throws an AssertionError that includes the phone's toString when no listener turns up, and it calls step() after the fix so the screen can react, the same way the other Phone actions end. The fix goes in only after a listener exists. Simulating earlier would probably be dropped, because nothing is registered to receive it yet.

OnlineCareTest has its own private find that walks TextViews. Phone already has a find that first checks isShown on each view. I'll make Phone's find package-visible with a short doc comment and have the test call Phone.find, then delete the duplicate. That test also needs to lose its ViewGroup import. The callers drop their shadowOf, Location, LocationManager and ShadowLocationManager imports, and Context too where nothing else uses it. The tests should still show that the map markers change once the fix at 14.6, 120.984 arrives.